The DI factories in app.di.factory check their @Provides results for null through a helper in app.badge (CoroutineUtilsKt.hiltCheckProvided). That ties dependency-injection code to an unrelated badge/coroutine utility. Null checks should use Dagger's own standard precondition support, with the same failure message.

Right now DefaultConfigFactory builds a new ErrorStatusCodeMapperImpl on each call. It passes the mapper to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The check does its job, but it reaches into app.badge, a package with nothing to do with injection. That coupling is the problem. The fix is to call dagger.internal.Preconditions.checkNotNull with the identical message and swap the import for dagger.internal.Preconditions. The factories already depend on dagger.internal.Factory, so Preconditions adds no new dependency. I'm not writing a local helper, because it would just recreate the same indirection in a different place.

The same replacement goes into every sibling factory: DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultKeyFactory, and the rest. Once none of them use hiltCheckProvided, I still need to check whether anything else calls it before I remove it. A test should confirm that each factory returns a non-null, fresh instance on every call. It should also confirm that the null-failure message stays the same.